Robolectric tests leak app state into the tests that run after them in the same JVM. Only the gate tests protect themselves today. Every other test built on the shared base can, depending on run order, talk to the app's built-in address instead of its stub server. It can also get Volley responses delivered to a dead looper, reuse an earlier test's parcel repository, have ButterKnife clicks silently ignored, or read Paper caches left by an earlier test. Each test should start as a fresh install, whatever ran before it.

Today AppTest's setup starts a StubServer and calls UrlHelper.getInstance and saveBaseUrl with the server's URL. Its teardown only stops the server. GateTest adds its own cleanup on top. It saves base_url and resets UrlHelper, since saveBaseUrl does nothing when a reused port gives the same URL the static helper already holds. It also clears ParcelRepository.mInstance, stops and drops VolleySingleton's two queues, and calls Screens.idle after each test so ButterKnife's posted re-enable task runs. Separately, ServicesScreens has a clearCaches that deletes two Paper keys. None of this reaches the other AppTest subclasses, so they depend on test order.

I'll move all of it into AppTest. Setup will begin by forgetting the last test's app: reset UrlHelper before saveBaseUrl runs, so the reused-port case needs no separate preference write. Then stop any Volley queues and null sVolley, null the parcel repository, and force DebouncingOnClickListener.enabled back to true in case a prior test left it off. Last, destroy both the "adda" book and the default Paper book rather than deleting individual keys, because those books were opened against the previous test's files folder. I'll use Robolectric's ReflectionHelpers instead of hand-written Field code. Teardown will call Screens.idle before stopping the server.

GateTest then shrinks to its tall-screen Config. ServicesScreens.clearCaches goes away, and its callers, in files I still need to check, must stop using it. A check worth running is a full suite in one JVM in varied orders: a test that follows one on the same port must still hit its own stub server, and a test that follows a ButterKnife click must still get its clicks.